Across the codebase, collection helpers such as firstOrNull, drop and toSet are routed through the project's own ListUtils2 wrapper rather than the standard Kotlin collection functions. We want these call sites to use the standard library directly, so behaviour follows the well-known semantics and the duplicate helper can eventually go away.

In ProfileFormState the constructor picks a first item only when the handle is an EventFlow. It calls ListUtils2.firstOrNull on that flow's items, casts the result to DependencyHolder8, and passes it to the PagingPresenter along with the default context. Every other handle passes null. The same ListUtils2 pattern, for firstOrNull, drop and toSet, shows up in many other classes. I'm switching all of them to kotlin.collections.CollectionsKt in one sweep rather than leaving a mix. Here that means adding the CollectionsKt import and changing only the one call, keeping the cast and the instanceof condition as they are.

The edge case to watch is an EventFlow with an empty item list. The standard firstOrNull returns null, so the presenter should still get null. I still need to check that ListUtils2.firstOrNull behaves the same way on empty and non-empty lists. A test should build the state from an EventFlow with items, from an empty one, and from a handle that is not an EventFlow, and check the first item that reaches the presenter in each case.